The fund screens no longer build against the current shared base-fragment and payment-method APIs. Recharge and the other fund fragments must hand their view model to the base class in the form it now expects, and the "is this an OuGods payment" checks must follow the updated payment-method API. Payment redirects must behave exactly as before.

RechargeFragment currently overrides `bindingViewModel` as a nullable `RechargeViewModel?` property whose getter returns `viewModel`. The base contract now declares this as a function. Kotlin will not let a property override a function, so I need `getBindingViewModel()` returning `viewModel`. I can also tighten the return type to non-null `RechargeViewModel`. Keeping the old property form is not an option; it simply won't compile. The withdraw fragments need the same edit. FundDetailFragment declares the override through a `by uiViewModels()` delegate, so there I move the delegate into a private `viewModel` and return that.

In the payment redirect path, `paymentMethod?.isOuGods == true` becomes a call, `isOuGods()`. The null-safe call plus `== true` still treats a missing payment method as non-OuGods, so the external-browser branch is unchanged. A test should confirm three cases. An OuGods method opens the external browser with `redirectUrl`. A non-OuGods method does not. A null payment method does not either.